In the basic-detail audit callback, the branch that shows the picture section first copies `this.activity` into a local alias (`designBasicDetailActivity`) and then goes through that alias for every step. The activity is reached two ways in one method, which makes the code harder to read and inconsistent with the `else` branch. Access should go through `this.activity` directly, the way sibling callbacks and listeners are being tidied, with no change in behaviour.

When `fileUrl` is not empty, the callback stores `this.activity` in a local `DesignBasicDetailActivity` variable. It uses that variable to fetch `uploadRv` from the binding, show `lnPic`, and set a `LinearLayoutManager`. It then assigns a new `DesignUploadAdapter` to `presenter` and sets it as the adapter. After that it adds a vertical `DividerItemDecoration`, creates `uploadInfos` with one `DesignUploadInfo` entry, passes that list to `presenter.setList`, and calls `DesignUploadUtils.setImages("file", fileUrl, presenter)`. The `else` branch already uses `this.activity` directly, so the alias does nothing and only splits the same object across two names.

I'll replace each use of the alias with `this.activity` and drop the local. `this.activity` is a field that nothing in this block reassigns, so each read gives the same object and the order of the assignments stays as it is. I am deliberately keeping the block's behaviour intact. The existing comment says every run adds another decoration to the same RecyclerView, and fixing that would be a separate behaviour change. The early `return` after `setImages` also stays.

The same alias-removal is being applied in sibling classes (`VelvoNexAuditCallback`, the `SelectMaterialClickListener` variants, `FilterResultCallback`), so I'll keep the style consistent with those. A test should confirm that with a non-empty `fileUrl` the `lnPic` section becomes visible, the adapter is the newly assigned `presenter`, `uploadInfos` holds one entry, and `setImages` receives that adapter. With an empty `fileUrl`, `lnPic` should be `GONE`.